The object passed around the player and title screens to move between routes is called ChapterState. The name suggests it tracks chapters of a video, when what it really does is navigation: going back, opening titles, starting playback. Everyone reading CardSections, the home header, season cards or the enter and restart actions has to work out from scratch what this type does. Please give the type a name that says it is navigation state and use that name everywhere it is passed. Behaviour must not change.

At present, CardSections takes a ChapterState parameter, named nav, in load, tvItems, items, backFromTv and backFromDetails. Both back functions just call nav.goBack(). The same object goes into ContentLambda, SeasonCardItem, SeasonHeaderItem and TitleSections.castAndMore. Nothing in those uses relates to chapters. The object is the app's navigator. Parameter names at the call sites already call it nav, and only the type name disagrees. SeasonCardItem even keeps a field called chapterState, which makes it look like separate data.

The fix is a plain rename of the type to NavigationState. I considered leaving the type alone and only making the parameter names consistent, but then the import and every declaration would still say ChapterState, so the confusion would stay. The rename touches many files: MineContent, HomeHeader, ContentLambda (the home constructor and the casts of extra), SeasonCardItem, ComposeRestart2, OnEnterAction and ComposeWrapper. In SeasonCardItem I also rename the chapterState field and its locals to nav and nav2, and I update the doc comment and the remember-key comment to match. Some fields keep names that don't fit, such as OnEnterAction.callback and ComposeWrapper.content. Renaming those is a separate job and does not belong in this one.

Things to watch: every `as ChapterState` cast has to change as well, or it will not compile. This matters especially for the untyped extra slot in ContentLambda. The remember keys in SeasonCardItem should still be keyed on the same instance through changedInstance, so the play action still rebuilds when the navigator changes. I still need to check the remaining files that mention the old type, such as SeasonHeaderItem and TitleSections. There is no new behaviour to test. The project should compile, and a quick check should confirm that back from details and back from TV still call goBack and that the play buttons still navigate.